In the profile editor, the submit button's label is wrapped in an extra remembered composable lambda with a fixed key on top of what `submitLabel(profile)` already returns. The button should show that label directly, without the extra slot and key, and should still follow the current profile.

Right now `ProfileEditorContent` ends the replace group and then builds the `TextButton` content. It calls `ComposableLambdaKt.rememberComposableLambda` with key 2000128375, tracked true, and `ConsoleScreenKt.submitLabel(profile)` as the block. That result is then cast to `Function3` for `ButtonKt.TextButton`. `submitLabel` already hands back something `TextButton` can take as its content. So the outer wrapper probably only adds a remembered slot and a hard-coded int key at this call site. It is easy to get those out of step with the rest of the group structure, and the key reuse warnings in the presets code show how fragile such keys are.

I'll keep the value from `submitLabel(profile)` as a `Function3` and pass it straight through, and drop the now-unused `ComposableLambdaKt` import. I'm not adding my own remember or key logic around it. Whatever caching `submitLabel` does should stay in one place. I still need to check that `submitLabel` really returns a composable `Function3` in every path. A test should confirm that the button shows the right label for a given profile and that the label follows when the profile changes across recompositions.